Each of the three paths that reconnect to a server in the server list screen sets the remembered current server key on its own before connecting. These copies can drift apart, or be forgotten by a new connect path. The key should be recorded in one place, so every connection tracks the right server the same way.

Right now three call sites set currentServerKey = serverKey(entry) immediately before calling connectToServer(entry). The first is the pending-server path that runs once the service becomes available. The second is the direct connect path, after the check that may store the entry in pendingServer and return early. The third reconnects using service.serverEntry. The assignment is always the same, so it belongs with the connect itself. I'll set currentServerKey inside connectToServer and drop the three copies. I'm not keeping it at the callers, because any other caller of connectToServer would silently skip updating the key.

I still need to check connectToServer's body and any other callers to confirm that setting the key at its start is right. Connecting to a server then always updates the tracked key, and the early-return path that only queues pendingServer correctly leaves it untouched. A test should assert currentServerKey matches the entry after each of the three paths, and stays unchanged when the connection is only deferred.